The related-reading indicator doesn't reset to the first dot when the stored related index is 0. It keeps whatever dot was selected before, so a reused view can highlight the wrong page. The impression events for "相关阅读" and "话题相关推荐" also seem to fire unreliably because the title check doesn't match equal strings. Both should behave correctly.

When dots are set up, currentIndex changes only if relatedLink.getRelateIndex() is strictly greater than 0. A stored index of 0 means the first item, but it is skipped, so any earlier currentIndex survives. That matters when the indicator is rebound to a new link. I'm changing the guard to >= 0 so that 0 maps to dot 0 through the modulo. Negative values stay excluded, since a negative % dotCount would give a negative index. I'm keeping the extra "differs from currentIndex" condition because it is harmless. The sibling indicator in the other file has the same > 0 check on selectedIndex, and I'm fixing it the same way so the two stay consistent. The comments there change to match.

In the page-selected handler, sourceTitle is compared to the literal titles with ==. That is reference equality, so a title built at runtime or read from data never matches, and the impression events get dropped. Calling equals on the literal also avoids a null dereference, even though isEmpty already guards that case. A test should pin down two things. An index of 0 must select dot 0 after a previous non-zero selection, and 2504 with 3 dots must select dot 2. A title string built at runtime must trigger the matching event.